Parsing an operation definition currently turns the XML string into bytes with the platform default charset, so non-ASCII text in NAME elements or attributes can come out garbled or fail to parse, depending on the machine. Parsing should behave the same on every platform.

In parse, the Service content goes through normalizeString, then getBytes() with no charset, and the bytes are wrapped in a ByteArrayInputStream inside an InputSource for the parser. The parser has to guess the encoding from the bytes: a prolog declaration if one is there, otherwise UTF-8. The bytes, though, are written in whatever charset the JVM defaults to. On a Latin-1 or Windows default, accented characters do not match what the parser expects. So results depend on the host.

Encoding explicitly as UTF-8 matches the parser's default assumption and makes the outcome independent of the platform. I keep the byte-stream path rather than feeding a character reader, which keeps the change small. The one risk is if a normalized string still carries an encoding declaration that says something other than UTF-8. I should check whether normalizeString strips or keeps the prolog. The Javadoc note about the charset needs updating to say UTF-8. getBytes("UTF-8") throws a checked UnsupportedEncodingException, and it probably falls under the existing try; I need to confirm how that block's catch handles it.

A test should parse an operation whose NAME holds non-ASCII characters under a non-UTF-8 default charset and check that the name survives intact.